The end-to-end tests for the main activity save a PNG of the screen under target/screens/ after each check. To do that they force Robolectric's native graphics mode and write files from inside the tests. Nothing reads those images, and they make the suite heavier and slower. Stop writing the images. The tests should still cover what a user goes through. In particular, the first-start test currently stops at the onboarding welcome. It should also show that a user who picks "Plus tard" there ends up on the tabs as a guest.

Today MainActivityTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE). A private screenshot helper takes the ActivityScenario, draws the window's decorView into an ARGB_8888 Bitmap through a Canvas, and compresses it to a PNG in target/screens/. All three tests keep the scenario that launch() returns only so they can pass it to that helper at the end. The images are a side effect that nothing asserts on. They tie the class to native graphics, which is probably the slowest mode, and they leave files behind on every run.

I am going to delete the helper outright and not put it behind a switch. A flag would keep the Bitmap, Canvas, File and GraphicsMode imports alive for output no one checks, and the class doc comment already promises screenshots. Once the helper is gone, the scenario variables are no longer used. launch() can be called for its effect alone, since the tests only touch the UI through compose and awaitText. With the annotation and the imports for GraphicsMode, Bitmap, Canvas and File gone, the class goes back to Robolectric's default graphics mode. I still need to check that the Compose text lookups and performClick work the same there. I expect they do, because they work on the semantics tree and not on pixels. The doc comment loses its sentence about target/screens/.

The first-start test only proved that the splash leads to "Bienvenue !". I will extend it so it clicks "Plus tard" and then waits for "Portefeuille", which shows that declining to sign in still lands on the tabs. The test name should say that, because the test now pins down the guest path and not just the onboarding screen. This relies on "Plus tard" being a single clickable text node on the onboarding screen, and on "Portefeuille" showing for a guest just as it does for a kept session.

The other two tests keep their assertions. In the kept-session test, choosing the wallet tab shows "Disponibles" and the tab is selected. In the deep-link test, labaz://wallet opens straight to "Disponibles" with "Portefeuille" selected. Only their screenshot calls and unused scenario locals go away. Nothing else in the project should have referred to target/screens, but it is worth a quick search to be sure.